When a CancellationRequest is passed between components as a Parcelable, the custom cancel reason the user entered is lost. Only the reason, status and description come through. The receiving side needs the free-text custom reason as well, so that it is not silently dropped.

Right now writeToParcel writes reason, status and description, in that order, and the Parcel constructor reads them back in the same order. The class already has a customCancelReason field, but neither direction handles it. After unparceling, the field is therefore null, whatever the sender set. The fix is to write customCancelReason as a string after description and read it back in the same trailing position. I append it rather than insert it so the existing three fields keep their order, and I update the comment that records the required order. writeString and readString handle null, so a request without a custom reason still round-trips cleanly.

Matching the field's position on both sides matters, because any mismatch in position would shift every later read. A test should build a CancellationRequest with all four fields set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that each field matches, including customCancelReason. It should also check the case where customCancelReason is null.